The sync flow in GeodatabaseSyncTask tracks the sync job with local variables named status2 and status3. The numbers tell a reader nothing about what each status stands for. status3 is also used for two different things: in the sync method it is the result of polling the sync job, and in the server-delta method it is the possibly-polled final status. This makes the completion, acknowledgement and NO_EDITS logic hard to follow and easy to get wrong when someone edits it. The variables should carry descriptive names, with no change in behaviour.

The sync path in this class runs in stages. After the upload step, sumbitSyncJobInternal submits the sync job with the upload id and recovery info and returns a GeodatabaseStatusInfo, currently stored in status2. If that is non-null and the thread is not interrupted, a PollingHelper polls status2.getUpdateUrl() with an interval argument of 1000 until the status is no longer PENDING. The result lands in status3. If status3.succeeded(), fetchAndSyncServerDelta gets it. Otherwise syncResponseCallback.onError(failureOf(status3)) is called.

Inside fetchAndSyncServerDelta there is a second local also called status3. It starts as the incoming statusInfo and is replaced by a poll result only when the status is not already final. That one variable then drives several decisions. It decides whether the upload is acknowledged: only when the recovery info has not acknowledged it yet and the status is COMPLETED or COMPLETED_WITH_ERRORS. It decides whether the response type is NO_EDITS, in which case only server generations are advanced from getReplicaServerGen or getLayerServerGens. Otherwise its getResultUrl becomes the ServerFile for the delta download.

The problem is purely one of naming. "status2" and "status3" read as positions in a sequence, but the sequence is unclear. Nothing says where status1 went, and a reader cannot tell from the name that one is the submitted job's initial state and the other is the settled outcome. Because status3 is reused across two methods with slightly different meanings, someone editing the acknowledgement or NO_EDITS branches could easily pass the wrong object.

I'll rename status2 to syncJobStatus, since it is the status returned by submitting the sync job and its update URL is what gets polled. I'll rename status3 to finalStatus in both places. In each place it holds the status after polling, or the unpolled status when it was already final, and every later decision keys off it. I considered naming them after their stage, for example polledStatus, but in fetchAndSyncServerDelta the value may never have been polled. "final" is accurate in both methods, and a shared name makes it obvious the two carry the same concept across the call boundary.

The rename must be complete and mechanical, with no logic touched. In the sync method that covers the declaration from sumbitSyncJobInternal, the null check, the getUpdateUrl argument, the poll result, the succeeded check, the argument to fetchAndSyncServerDelta, and failureOf in the error branch. In fetchAndSyncServerDelta it covers the initial assignment from statusInfo, the poll reassignment, the succeeded check and failure callback, the acknowledgement condition, the NO_EDITS check, the generation reads and the result URL. I need to check that neither new name collides with another local or field in scope. finalStatus in particular should be checked against any surrounding variable, and the anonymous CallbackListener bodies should be confirmed not to already use it. Comments that mention these statuses by role still read correctly and need no edit.

Since behaviour must not change, existing sync tests are the real guard. They should still cover these cases: the job completing and the delta being downloaded; NO_EDITS advancing generations without a download, for both the GEODATABASE and per-layer sync models; a failed poll reaching onError; and an already-COMPLETED status skipping polling while still acknowledging the upload once. A successful compile plus those passing is what I expect to confirm the rename.